The homework comment-rule delete wrapper still returns the old in-house ApiCall and builds a net.RequestBody. The rest of the networking layer is moving to RxJava observables over OkHttp. This wrapper should match so callers can compose and subscribe to it like every other request.

Today deleteHomeworkCommentRule puts the rule Id into a map under HmwkCmntRuleId. It turns that map into a net.RequestBody through AppUtils.buildJsonBody and returns an ApiCall<ObjectEntity> from ApiClient.getService().deleteHomeworkCommentRule. The sibling wrappers are all being switched together: the rule update, comment submit, settings update, commonly-word, prop list and chapter search. A single holdout on ApiCall would force callers to handle two async styles. So I am changing the return type to io.reactivex.Observable<ObjectEntity> and the body type to okhttp3.RequestBody. I am pointing the call at the service's renamed deleteCommentRule, and implementing the app.contract interface instead of the old contract.HomeworkCommentRuleDelete. The generic name ObjectService is unclear to me, so that interface and its method signature still need a look.

The body itself must not change. HmwkCmntRuleId stays the only key, and it is not the settings Id that the query call uses. Callers of the old ApiCall need updating to subscribe instead. A test should pin down that the JSON body contains exactly that one key with the passed value, and that the Observable comes from deleteCommentRule.